The pager fragments (volunteer opportunities, library entries, events, announcements, RSS) get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Nothing about these fragments needs a lifecycle-specific accessor, and the unusual name makes the code harder to read and ties it to an API that the rest of the fragment code probably does not use. These fragments should obtain their host activity through the normal Fragment accessor, and their behaviour should not change: empty view, null checks, finishing on a bad index, and action bar titles.

In VolunteerPagerFragment, every use of the host activity goes through getLifecycleActivity(). That covers the placeholder View returned from onCreateView when there is no selected org or no container, the null guard at the top of setUpView, the context passed to the new PagerAdapter, the finish() call when selectedIdx is past the end of opportunities, and the cast to BaseActivity for getSupportActionBar() in setActionBarTitle. It is unclear why that accessor was used. The ordinary getActivity() on a Fragment returns the same host activity, so I plan to switch every call to getActivity() and keep the surrounding logic exactly as it is.

I considered adding a helper in BaseFragment, but a plain getActivity() is clearer and is what readers expect. The same pattern appears in LibraryEntriesPagerFragment, EventsPagerFragment, AnnouncementsPagerFragment and RSSPagerFragment, so I update them together to keep the pagers consistent. Other files probably still call getLifecycleActivity(), and I still need to search the project for them before deciding whether that accessor can be removed.

The edge cases stay the same. getActivity() can return null after the fragment detaches, so the existing null checks in setUpView and before finish() still matter. setActionBarTitle still casts without a check and assumes a BaseActivity host. A test should pin down three things. An out-of-range selectedIdx finishes the activity. A valid index sets the pager's current item and the action bar title. onCreateView with no selected org returns a bare View without crashing.